The warning page fragment still relies on the DensityUtil helper from the com.pelnefen.game.base package and on ResourceUtils.getColor2. The surrounding screens are moving to the easyuse utility library's current API. This screen should use those same helpers, so it no longer depends on the old game-base helper and keeps compiling alongside the related screens. Layout and colours should look exactly as before.

WarningFragment sets its container's top margin to the status bar height plus 44dp, so content sits below a title bar drawn under the status bar. It converts the 44dp with DensityUtil.dip2px. It also fetches the page background colour for its three-stop gradient with ResourceUtils.getColor2. The neighbouring screens (WeatherDetailActivity, WeatherDetailFragment, RainDetailActivity, AdHelper) are moving to ScreenUtils.dp2px and ResourceUtils.getColor, so this fragment should follow. Once that happens, the pelnefen import has no users here and can go. ScreenUtils is already imported for getStatusBarHeight, so no new import is needed.

I'm keeping the change to call sites only. I'm not adding a local conversion helper, because the shared ScreenUtils already covers it and the other screens use it. The thing to check is equivalence. dp2px should round the same way dip2px did, so the margin stays in the same pixel position, and getColor should resolve the colour resource the same way getColor2 did. A check on a high-density device should confirm the top margin and the gradient's colour stops look unchanged. It is also probably worth searching the rest of the project for leftover DensityUtil or getColor2 callers.